The new short-drama screens (drama home activity and fragment, drama detail, drama collection, drama search, drama loading, and the DJ unlock pop-up) use data-binding layouts. The app's data-binding mapper does not know about any of them yet, so creating their bindings fails: these screens cannot be opened or inflated. Each of the seven layouts needs to resolve to its generated binding class, both by layout id and by tag, just like the existing ones such as activity_debug. A bad tag should fail with a clear message naming the layout.

Right now the mapper works from three tables that have to agree. Each layout gets a private int constant, and the highest is LAYOUT_ACTIVITYDEBUG at 90. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl from com.evsaro.night.reader.databinding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Last, an inner sKeys map turns those tag strings back into R.layout ids.

None of the seven drama layouts has an entry in any of these. A lookup for R.layout.activity_drama_home and the others misses INTERNAL_LAYOUT_ID_LOOKUP, so the code falls through to the path after the switch. The comment there says that path is only reached when the layout id is not in the lookup. I still need to check what that path returns, but it cannot give back the drama binding classes, so the screens that inflate through data binding get nothing usable. The reverse lookup by tag misses too.

The fix follows the existing pattern exactly. I add seven constants after 90, numbered 91 to 97, so the switch cases stay unique. I register each R.layout id against its constant, add one switch case per layout that checks the "_0" tag and creates ActivityDjUnlockPopBindingImpl, ActivityDramaCollectionBindingImpl, ActivityDramaDetailBindingImpl, ActivityDramaHomeBindingImpl, ActivityDramaLoadingBindingImpl, ActivitySearchDramaBindingImpl or FragmentDramaHomeBindingImpl, and add seven sKeys entries. I thought about a generic, reflection-based lookup that builds the class name from the layout name. I decided against it because the file is a plain explicit table, and a separate scheme for just these layouts would be inconsistent and harder to follow.

Edge cases come down to consistency. Each constant must be used in exactly one lookup entry and exactly one case. Each tag string must match the one the layout's root actually carries, which is probably "_0" because each layout has one configuration. The class names must match the binding classes that really exist. If a layout gains a landscape or other variant later, the case would need another tag branch, as other multi-config layouts usually do. Where a case has a single tag, any mismatch throws with the layout name in the message, and that helps when debugging.

Outside this file, the seven layout XMLs must be wrapped in a layout root, and the seven BindingImpl classes must exist with a (DataBindingComponent, View) constructor in the same databinding package. Any new binding variables probably also need entries in the BR id table, so I should look at that too. The activities and the fragment have to inflate through DataBindingUtil or the binding's inflate method for the mapper to be used at all.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is an instance of the expected binding class. It should check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. It should also check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException whose message names the layout, for example "activity_drama_detail". That pins down both directions of the mapping and the error text.